Playback file search does not follow the recording version the device reports. When the device reports its recording version, the screen stores it, but the search that runs right after still chooses its command from a different, separate setting. The reported version is only written to the log. A device that reports version 1 can therefore be searched with the wrong command and may show an empty or wrong file list. The version the device reports should decide which search command is used. There should be one place that holds this value, so the log and the search always agree.

Today `onDevRecVersion` cancels the pending delayed SEARCH message. It writes 1 or 0 into `VersionManager`, from the filelistplayback package, and then sends SEARCH at once. The SEARCH branch of the handler logs `VersionManager.getInstance().getVersionType()`, but it picks the actual search command from `RecordVersionManager`, so the two singletons drift apart. The existing comment in the callback says as much: the value is stored in one place and only logged, while the decision comes from the other. `connectTo` also calls `VersionManager.getInstance().getDataType()` and throws the result away. That call appears to have no purpose beyond touching the singleton.

I could make the SEARCH branch read `VersionManager` instead, but command selection already lives on `RecordVersionManager`. Moving the writes there changes the fewest decisions. So the callback sets `RecordVersionManager.getInstance().setVersionType(1)` for version 1 and `setVersionType(0)` for anything else. The handler logs the same object it decides from. I also drop the stray `getDataType()` call in `connectTo` and the now unused import, and rewrite the comment to say the version lives in `RecordVersionManager`. I still need to confirm that `setVersionType` on `RecordVersionManager` takes the same 0/1 meaning the search code expects. I also need to check whether other screens read `VersionManager` and rely on this activity writing to it.

One edge case is that `RecordVersionManager` is a singleton. If a later device never reports a version, the value left by an earlier connection may still be in place, so whether it needs resetting per connection needs a look. A test should drive `onDevRecVersion` with 1, and separately with some other value. It should assert that the SEARCH branch then issues the command for version 1 or version 0, and that only one search is sent after the callback.